Several files import androidx.lifecycle.LifecycleOwner under an unclear alias, I3uMxugJOk9iiD9HVTXg1, which hides what a parameter is. Anyone reading taskCoroutine and its siblings should see LifecycleOwner directly in the signatures, with nothing else changed.

taskCoroutine takes its lifecycleOwner parameter typed as I3uMxugJOk9iiD9HVTXg1. That name is only an import alias for androidx.lifecycle.LifecycleOwner, so the type is correct but unreadable. The same alias is used across many files in the package, including AgentTextViewHolder, CollectFlowSuspendLambda3, chartLoadTask, ChartContentLambda and SuspendFlowLambda. I want the plain name everywhere, so I drop the "as" clause on the import and write LifecycleOwner in each signature. Because an alias is purely a source-level name, this cannot change behaviour, overload resolution or callers.

I am deliberately leaving the Lifecycle.State alias alone. It is LifecycleState in this file and NHmdQfejQeB44rJ in others, and that makes a separate cleanup. I need to check that every file that used the owner alias is switched together. A file whose import was changed but which still names I3uMxugJOk9iiD9HVTXg1 stops compiling, so a successful build is the check that matters. No behavioural test is needed.